In the millisecond-formatting helpers of TimeUtils, the local Date built from the `times` argument is named `currentTime`. That name suggests the helpers format "now", but they format whatever timestamp the caller passes in. The variable should be renamed so readers aren't misled, and the output must not change.

Four static helpers take a long `times`: getFormatTimeMMddHHSS, getFormatTimeYYMMDDHHSS, getFormatTimeYYMMDDHHMMSS, and the one above them that formats "yyyy-MM-dd". Each one wraps the argument in `new Date(times)`, stores it in a local called `currentTime`, and formats it with a fresh SimpleDateFormat. The name is wrong because the value is the caller's timestamp, not the clock. The existing comment also warns that these helpers expect milliseconds, so a 10-digit seconds value lands in January 1970. A variable named `currentTime` makes that mistake easier to overlook.

I'll rename the local to `date` in all four helpers and leave everything else alone. The patterns, the per-call formatter, the default time zone and the millisecond handling all stay as they are. That includes the seconds pitfall the comment describes; I'm not changing units here. The variable is local to each method, so nothing outside these bodies refers to it. Because behaviour doesn't change, there's no new logic to test. An existing or simple test that feeds a fixed millisecond value and checks each pattern's output would still pass unchanged.